The SMS code screen controller passes arguments under names that no longer match the parameters SmsCodeScreen declares, so the call does not compile. It needs to line up with the screen's current signature so the login flow builds and runs again.

SmsCodeScreenController calls SmsCodeScreen with smsCodeState, onCodeChanged, isCodeWrongState, waitingTimeState, buttonSendAgainState, onProceedClick and proceedButtonState. The screen's parameters are now inputValue, onValueChange, isCodeIncomplete, waitingTime, sendAgainState, onContinueClick and proceedState. Inside the screen, isCodeIncomplete and inputValue are already used when it builds SmsCodeInputText, so those names fit. The view model side keeps its names: smsCodeState, isCodeWrongState, waitingTimeState, sendAgainButtonState, proceedButtonState, onCodeTextChanged and onProceedButtonClicked. So I only rename the named arguments at the call site and keep the same values. onBackClick, onSendAgainClick and onLinkClick already match and stay unchanged.

I am not renaming the view model fields to match. That would spread the change into the view model for no gain. Other controllers in the project are getting the same call-site-only fix, for example SplashLoginScreen's onButtonClick and NoticeScreen's state and noticeList. One thing still needs a look: the screen uses onInputValueChange internally while I pass onValueChange, so I will check which name the signature actually declares. A compile check is the main guard. A UI test could also confirm that typing a code updates the input and that the continue button calls onProceedButtonClicked.